The year view fragment and the code that shows it hold their views in a general holder with unclear field names, and every access needs a cast. The runnable that hides the spinner, sizes the year grid and scrolls to the current month is hard to read and easy to break. We want typed, clearly named view references, with the same behaviour as today.

Today the runnable reaches into `fragment.binding`, which is a shared `MetadataRepo` holder. It casts `mEmojiCharArray` to a ProgressBar and hides it. It casts `mTypeface` to a YearView and gives it a FrameLayout size of the stored width and height. It casts `mRootNode` to a ScrollView, turns on its vertical scrollbar and, when `baseActivity.currentYear` equals the fragment's year, scrolls it to `((currentMonth - 1) / 2) * height / 6`. Nothing checks that the slots hold what the casts expect. The same holder also serves the repeat-loading dialog and the colour adapter, each filling the slots in a different order, so a mix-up would fail only at run time.

The fragment now gets its own binding with typed `progressBar`, `scrollView` and `shiftYearView` fields, so I drop the casts and the ProgressBar, ScrollView and YearView imports. I could keep the generic holder and just add typed getters. But the class also schedules reminders, and keeping a catch-all would hide the same mix-up behind nicer names. The scroll formula and the year check stay as they are. The fragment's field type, its constructor call and the runnable that builds this one (it reads `shiftYearView`) change with it. A test should check that after running, the progress bar is gone, the year view has the given size, and the scroll target matches for the current year but not for another year.